Right after bone matrix tracking is turned on, consumers such as hitboxes and bone sockets read a bone's local-space matrix before any render pass has filled it. They then get a stale or identity transform and report bogus positions. Tracked bones should read as unavailable until a real pose has filled their matrix.

Today the renderer checks bone.isTrackingMatrices() and, when it is true, writes feet·pose into bone.getLocalSpaceMatrix(). The same flag is what readers check to decide whether that matrix is usable. So the instant something calls setTrackingMatrices(true), the bone claims to have valid matrices even though no frame has written them. The first frame that turns tracking on, for example by capturing hitboxes, makes sockets resolve and hitboxes report against garbage. I want the bone to keep a second bit, set only when a pose actually fills the matrix and cleared when tracking is switched off. isTrackingMatrices then returns both bits together.

Moving the fill into a bone method keeps the flag update and the matrix write in one place, and the renderer no longer reads the public flag, which would now stay false until the first fill. The feet·pose multiply order must stay the same. Turning tracking off and on again must make the bone wait for a fresh pose. The hitbox and socket tests should assert that after the first render the saddle has no bounds and the hat socket does not resolve, and that they do after a later tick and render.